The search query subscription in the simple searchable list screen is never disposed. If the fragment or its view goes away during the 300 ms debounce window, the filter can still run against the adapter. Setting up the search view a second time also leaves the earlier subscription running next to the new one. The subscription should end with the screen's lifecycle, and only one should be active at a time.

Right now the block that builds the search view takes RxSearchView.queryTextChanges. It skips the initial value, maps to a string, debounces 300 ms on the main thread, applies distinctUntilChanged, and subscribes to call searchAdapter.filter. The returned Disposable is thrown away. That means nothing ever stops the subscription. A debounced emission can arrive after the view is torn down. Each repeated setup, probably from onCreateOptionsMenu or something similar being called again, adds another subscriber. All of them then filter the adapter at the same time.

The fragment already has a `disposables` container that the addTo import points to. I'll add the subscription to it so the existing cleanup disposes it. `disposables` alone does not stop the buildup on repeated setup, though. So I'll keep the latest subscription in a nullable `queryTextDisposable` field. Before subscribing again, I remove the old one from `disposables`, which in RxJava 2's CompositeDisposable also disposes it. It is also worth checking where `disposables` gets cleared, to make sure it happens before or at view destruction. A test should check two things: setting up the search view twice leads to one filter call per query, and no filter call happens after the fragment is torn down.